User action types are passed around as bare integers (1 for start workout, 3 for pause, 8 for rest, and so on) across the workout services, route utilities and history screens. This makes the code hard to read and easy to break. The action types should be referred to by readable names everywhere, with no change in behaviour.

Right now `getPointModeForUserActionType` switches on raw values 1 through 11 and maps each to a point mode. For example, 1 returns 11, 3 returns 1, 10 returns 8, 11 returns 4, and anything else returns 0. The same numbers are written out by hand elsewhere: `TimebasedManager` builds a `UserAction` from an activity string, `WorkoutManagerService` records start, pause, resume and end, and `WorkoutEntryActivity` counts pauses by checking for 3. Nothing ties these literals together, so a typo would silently map to the wrong mode.

I want named constants on `UserAction`, including one for the "none" value of 0. Every site should use them, including the switch cases, so the meaning lives in one place. An enum would be cleaner, but the type is stored and compared as an int, and possibly persisted in history data. Int constants keep serialization untouched. Each constant must equal its old literal exactly. A test should confirm that every constant still maps to the same point mode and that an unknown value still gives 0.